The quick-import options screen's action bar does not use the shared toolbar layout that other screens use, so code driving the screen cannot reliably get the toolbar to set its title. It should use that layout, so the hosts section's quick-import screen can show "Quick import" in its toolbar like the other screens.

Today `QuickImportOptionScreenBinding` types its `actionBar` field as `ToolbarBinding`. It is passed through the private constructor and built in `bind` by `ToolbarBinding.bind(actionBar)` on the view found under the action bar id. The fragment that hosts this screen calls `screen.actionBar.toolbar.setTitle(...)`. So the included action bar has to be the toolbar layout whose binding is `ToolbarLayoutBinding` and which exposes a `toolbar` child. The current include probably points at a different layout.

This binding mirrors the screen's layout XML, so switching the binding alone is not enough. The `<include>` for `action_bar` in the quick-import layout, and any other layout variants of it, must point at the toolbar layout too. Otherwise `ToolbarLayoutBinding.bind` would probably fail at runtime when it cannot find the `toolbar` id inside the included root. The field type, the constructor parameter and the bind call all have to change together so the class stays consistent. A test should inflate the screen's binding and check that `actionBar.toolbar` is present and accepts the quick-import title.